The face-validation repository still depends on the old standalone modules for its base repository, logging, API service, network state, image utilities and result wrappers. Those modules are being retired in favour of the app's own networking, result types, Crashlytics logging and core utilities. Until the repository moves over, it cannot build against the shared layer. Its behaviour should stay the same: success emits the payload, failure emits the server's message or "unknown error", and offline handling and logging are unchanged.

Today FaceRepositoryImpl extends BaseRepository from the old base package. It wraps the response through safeCall, reads the payload from result.data.body, and takes the failure text from result.error.message. The imports come from remote, wrapper, util and logging. The other repositories in app.data.repository are moving to app.data.helper.BaseRepository, whose helper is handleResponse. That helper's success carries a body whose payload field is data, and its error exposes the message through data.message. So this file has to follow, or it stops compiling once the old modules go away.

To keep the change small, I import the new types under their old names: ApiInterface as ApiService, SessionManager as NetworkState, ResultState as ApiResult, ResultWrapper as Resource and FirebaseCrashlytics as TimberHelper. The constructor signature and the rest of the body can then stay as they are. The real edits are the call to handleResponse, result.data.data on success and result.data.message on error. The format and resize extensions now come from com.app.sister.core.util. The ResponseFaceValidation::class cast fallback stays as it was when the payload is null, and the "unknown error" default stays too.

The aliases only work if the new types match the old ones. TimberHelper.getInstance().log has to exist on Crashlytics, and SessionManager needs isConnected(). ResultWrapper.Error also has to accept a code and a message. All of these still need a check. A test should pin down three things: a successful response emits Resource.Success with the body's data, an error response emits the server message with its code, and a null message falls back to "unknown error".